The helper classes around FavoritesFragment refer back to it through a field named `ff`. The name is cryptic, so the delete, refresh, receiver, handler and item-listener code is harder to read than it should be. Give the back-reference a descriptive name without changing any behaviour.

FavoriteDeleteListener keeps a final `ff` field that points to the owning FavoritesFragment. In onClick it sets the fragment's progressDialog message to "正在删除" and shows it, but only when the dialog is not null. It then submits an ItemLoadTask to AppContext.executor so the network work stays off the main thread. The handler, receiver, refresh task and item listener each carry the same `ff` field. Any reader has to work out what the two letters stand for. I want the field and the constructor parameter called `fragment`, since that is the role it plays.

This is a pure rename, so the null check, the message text and the executor submission stay exactly as they are. The field is package-private, so ItemLoadTask probably reads `listener.ff` to get at the fragment. That use and any others in the package still need a look so they can move to `fragment` along with it. Nothing needs a new test. It is enough that the project compiles and delete still shows the progress dialog and runs the task.